Many lazy mapper and view-model properties cast values the compiler already knows to be the right type. The casts add noise and "no cast needed" warnings, and one is an unchecked generic cast. I want them removed everywhere with no change in behaviour.

In this interactor, `mapperLazy` is built with `lazy(LazyThreadSafetyMode.NONE, MapperProvider)` and then cast to `Lazy<BraneRioResponseDataMapper>`. `MapperProvider.invoke()` already declares `BraneRioResponseDataMapper` as its return type, so `lazy` already infers that `Lazy` type and the cast does nothing. Inside `invoke()`, the result of `ServiceLocator.getMapper(BraneRioResponseDataMapper::class.java)` is cast again. That lookup is probably generic over the class token it receives, so it already returns the requested type. I want to confirm that signature before I drop the cast.

I am only deleting the casts. Redesigning the provider is out of scope. `invoke()` still calls `MapperModule()` before the lookup, the NONE mode stays, and `headMapper` still reads `mapperLazy.value`. The same cleanup applies to the repository, the use case, the other mappers and the fragments' view-model lazies. In the fragments I keep the `ParentOwner` casts, since those do narrow the type. The build must stay clean of the redundant-cast warnings. A test should check that `headMapper` still returns the locator's mapper and resolves it only once.